The pay fragment no longer compiles against the current utility classes. The helper that flips the other payment checkbox without firing its listener is now exposed under a different name on DateUtils2. The WeChat app ID is now read from the app's manifest metadata through the signature/metadata utility instead of ConfigUtils. The fragment should build again, and it should keep behaving the same: the checkboxes stay mutually exclusive, and WeChat install detection still works.

Today the two CompoundButton listeners in NewPayFragment enable payBtn and flip the opposite checkbox by calling DateUtils2.setCheckedSilently with the paired listener. isWeiXinAppInstall fetches "WX_APP_ID" through ConfigUtils.getString and passes it to WXAPIFactory.createWXAPI. My understanding is that DateUtils2 now exposes this helper as setCheckedWithoutCallback. I also understand the app ID now lives in manifest metadata, read through AppSignatureUtils.getMetaDataValue. That needs confirming in those classes. I need the renamed helper to keep the same argument order (checkbox, checked state, listener to restore) and the same semantics: detach the listener, set the state, reattach it. If the helper fired the listener, the two listeners would keep bouncing each other's state. I also need getMetaDataValue to return a String for the "WX_APP_ID" key. The key stays the same.

I'm keeping the change narrow and just updating the call sites. I'm not inlining the listener-detach logic in the fragment, since the shared helper is the point. I'm swapping the ConfigUtils import for AppSignatureUtils, and DateUtils2's import stays. One edge case: if the metadata key is missing, getMetaDataValue may return null or an empty string. I still need to check how createWXAPI treats that. A test should cover two things. Checking one payment option unchecks the other without recursion, and payBtn's enabled state follows the rule already in each listener. With WeChat installed, isWeiXinAppInstall should return true when the manifest carries the ID.